The chat-style screens cannot get their root view from StylishChatBinding the way a normal view binding provides it. Today each fragment takes the untyped holder and casts it to a View or ConstraintLayout itself. The binding should expose a typed root, and Kotlin callers should have a clear factory to inflate it with an inflater and a parent, so the screens build and show without hand casts.

Right now StylishChatBinding only carries holder and source as plain Objects. The two-argument constructor just stores them. StylishChatFragment returns binding.holder as View, and ChatStyleFragment casts holder to ConstraintLayout, so every screen repeats a cast of its own. I'll add a public ConstraintLayout root field. The (Object, Object) constructor sets it from holder only when holder really is a ConstraintLayout, and leaves it null otherwise. The other constructors, such as the (Object, Object, int) variant and the AdContainer one, don't set root, so root can be null there. Callers that read it need a binding built through inflate.

I'll also add a static byInflaterAndContainer(inflater, parent) that only calls inflate. The Kotlin fragment switches to it and returns binding.root, and ChatStyleFragment reads root instead of holder. A launch test should check that the start screen inflates and draws without a ClassCastException or a null root.